The navigator test for going back from an article opened out of the article history does too much. Right now it enables a history preference through the Koin-provided SharedPreferences, wipes and seeds the real history database, waits for Compose to render a row, and taps it. That ties a navigation test to database state left by earlier tests in the same JVM and to the history screen's Compose layout. I want it to check only the back-stack behaviour, and to leave row rendering to the history fragment's own tests.

Today backFromAnArticleOpenedInTheHistoryReturnsToTheHistory turns on "article_history_active" in SharedPreferences taken from GlobalContext. It then uses runBlocking on Dispatchers.IO to clear ArticleHistoryDatabase and insert an ArticleHistoryItem, because earlier tests in this JVM read that database, as its own comment says. After that it waits for the "Inside the budget" text in the ArticleHistoryFragment view and clicks it. So the navigation assertion depends on global singletons, database timing and how the Compose rows look. None of that is what FragmentNavigatorTest is here to check.

A tapped history row probably sends a standard article link to the router. So I can open the history through the same AppActionLink(Identifier.ARTICLE_HISTORY) request, wait with activity.shown<ArticleHistoryFragment>(), and then call router.handleRequest(ArticleLink(StandardLink(Link.Type.STANDARD_ARTICLE, url))) directly. I still need to confirm that this is really what the row click sends. I'll leave a comment naming ArticleHistoryFragmentTest as the place that covers the rows. Using shown instead of waitForPage with !! also makes it consistent with the rest of the file. I considered an in-memory database fake, but that means adding more wiring just to test navigation.

Once it's rewritten, the imports for SharedPreferences, ArticleHistoryItem, Dispatchers, runBlocking, GlobalContext, ArticleHistoryDatabase, clickComposeText and waitForCompose are no longer needed, so I'll remove them. StandardLink and Link need to be imported unless they already are, which I need to check. The test should still show three things: the article opens with the requested url, back returns to the history, and back drops the article. The existing onBackPressed assertions stay as they are.